The games destination calls its shared helpers in ways that no longer agree. The skeleton modifier is called with a `showAsSkeleton` argument in some places and `isVisible` in others. `GameImage` is given its icon under differing parameter names, and `PremiumLabel` is passed arguments whose names no longer match its parameters. Every call site in the spotlight, recently played list and common list items should use one set of parameter names, so that new home screen items can use the same helpers consistently.

The spotlight composables, `GamePublicationSpotlight` and its private `StateContent`, put `Modifier.skeleton(showAsSkeleton = showAsSkeleton)` on the play image, the title, the subtitles, the play button and the completion text. The skeleton helper's parameter is now named `isVisible`. That is the name the new bundle header and featured swimlane items use. The spotlight calls therefore have to switch to `isVisible = showAsSkeleton`. I am keeping the local `showAsSkeleton` names in these composables. They describe the caller's state, and renaming them would spread into every caller for no benefit. I am also not adding a deprecated overload of `skeleton` that keeps the old name. That would leave two spellings for the same thing.

The same drift appears in the list items. `RecentlyPlayedItem` passes `image =` to `GameImage` and `CommonGameListItem` passes `imageUrl =`. Both should pass `icon =`. In `RecentlyPlayedItem`, the change to `icon =` is followed by a stray blank line. It is harmless but probably worth tidying. `PremiumLabel` is called with `premiumLabel`, `isActive` and `skeleton`, and those need to become `premiumLabelRes`, `isPremium` and `showAsSkeleton`. Any other callers of these helpers in the module still need a look, because a leftover old name stops compilation.

Behaviour is unchanged: the same elements are skeletonised under the same condition, and the spacing and click handling are untouched. A compose UI test could still check this. With `showAsSkeleton` true, the spotlight title and play button should render as placeholders. With it false, they should render normally, and the play click should still reach `onPlayClick`.